The navigation drawer's sections are picked by bare numbers (1, 2, 4, 5, 6) in the activity's section switch and throughout the tests. Only Parcels and My Torlenix Address have named indexes. Each section should be referable by a clear name that matches its position in the menu list. Then reordering or reading the menu code is less error-prone, and tests stop duplicating magic numbers.

Right now BaseNavMenuActivity holds the SECTIONS title array and defines only SECTION_PARCELS = 0 and SECTION_TORLENIX_ADDRESS = 3. showSection switches on the literals 1, 2, 4, 5 and 6 for Parcel History, Locations, Profile, Settings and Contact Us. The tests copy the same knowledge. MainScreenTest keeps its own private PROFILE = 4 and SETTINGS = 5 and calls openSection with 1 and 2. ContactUsTest clicks nav item 6. If the menu order ever changes, these numbers drift apart with no link back to SECTIONS.

I'll add a public constant for every remaining index, 1 through 6, matching the SECTIONS order. showSection will switch on those constants, which stay compile-time ints, so the switch is still legal. The default branch stays as it is. An enum would be tidier, but the indexes come straight from ListView positions, so plain int constants fit better. In the tests I'll drop MainScreenTest's private PROFILE and SETTINGS and use the activity's constants everywhere. In ContactUsTest I'll pass SECTION_CONTACT_US as the click position, and the id argument can be 0. Behaviour shouldn't change. The existing tests, which open every section and check each fragment's title against the action bar, should keep passing with the names.